Several fields and methods in the rendering and client code still have meaningless numbered names, such as Sprite's anInt1442 through anInt1445 and TextDrawingArea's method385. Code like RankIcons has to guess what they do, which makes it hard to read and easy to misuse. They should be renamed to describe what they hold or do, with no change in behaviour.

RankIcons draws a name, then an icon, then the rest of the message, all through font.method385, which draws left-aligned text. It also builds an owner crown sprite by setting anInt1444, anInt1445 and anInt1443. The Sprite class itself documents these as draw offsets followed by the full width and height, and drawSprite adds anInt1442 and anInt1443 to x and y. In prepare, the one-time donator nudge checks that anInt1443 is 0 and the height is 11, then sets it to 1. Every reader has to work all of this out again at each use. That is the real cost, and it is also why these names should be fixed where they are declared and not explained in comments at each call site.

I am renaming the Sprite fields to drawOffsetX, drawOffsetY, fullWidth and fullHeight, and method385 to drawTextLeft. The same pass also covers other numbered names that MobileUi and client use. This is a rename only. The idempotence check in prepare and the crown's 13 by 13 size with a 1-pixel offset must stay as they are. Each rename has to reach every reference in the project, or the build breaks. I will search each old name to confirm that nothing refers to it afterwards. Since nothing observable should change, the test is simply that the project compiles and the rank icons still render in the same positions.